The VIP special-privilege support dialog styles its window as immersive, with navigation-bar text colour and a navigation-bar colour of user_bg_vip_5, using extension-style calls on the Dialog. Those helpers are to be called through the shared base dialog class instead. The visual result must stay the same.

Right now, after setting the pager's current item and calling autoPaddingPaddingNavigationBar(false), the dialog calls setContentImmersive, setNavigationBarTextColor and setNavigationBarColor directly on requireDialog(), as if they were Dialog extensions. I want these window-styling calls to go through the shared helpers on BaseDialogFragment in com.ralvevio.live.base. They take the dialog as the first argument, plus the colour for the bar-colour call. That means importing BaseDialogFragment here even though this class extends BaseViewBindingDialogFragment. Whether the old extension functions still exist needs a look; probably other dialogs use them too and should move the same way.

The arguments and the call order should stay as they are: immersive first, then text colour, then ResUtils.getColor(R.color.user_bg_vip_5). The bar should look the same as before. A test, or a manual check on a device, should open the dialog and confirm the content still draws edge-to-edge and the navigation bar still has the VIP colour with matching text colour.